ChoiceList's public field `item` holds the component that carries a screen's soft-key commands and listener. The name hides that role, so call sites that wire up Back, Select or Next commands read poorly. The field should have a name that says what it holds, and every caller should use it.

At the moment each screen that builds a ChoiceList attaches its back, select, next and search commands and its listener through `list.item`. In this loader that happens with addCommand, setDefaultCommand, addCommand and setListener on `provList.item`. Many other screens do the same, usually casting to Component first. DatePicker goes further and compares `source.getOwner().item == source` to tell whether an event came from the list's own command holder. The name `item` makes that check and all the wiring look as if they were about a list entry, not the command bar.

I'm renaming the field to `commandBar` inside ChoiceList and updating every reference in the same change, because a partial rename won't compile. An alias or accessor that kept the old name would only leave the ambiguity in place. This is a pure rename with no change in behaviour. The identity comparison in DatePicker must still hold, and a quick run through a provider list checking that Back, Select and search still fire should confirm that nothing broke. I still need to look at the remaining ChoiceList users, and probably reflection-free string references, before calling it complete.